In WriteTest, the assertWritten helper silently skips the ordinate check when the expected ordinates are null. A geometry written with unexpected ordinates can pass unnoticed, and point tests have to add their own null check. Passing null should mean "expect no ordinates", so every call checks the ordinates the same way.

Right now assertWritten checks gtype, srid (treating a null srid as 0), elem info and ordinates. The ordinate comparison only runs when the expected array is non-null, so null means "don't care". Elem info has no such guard: assertArrayEquals already gets the expected array and ints(sdo[3]) even when both are null. The two arguments therefore behave differently. writesPointsInSdoPoint works around this with its own assertNull(sdo[4]), and any other caller passing null for ordinates probably checks nothing at all.

I'll drop the guard and always call assertArrayEquals on doubles(sdo[4]). JUnit's assertArrayEquals treats two nulls as equal and fails when only one side is null. This assumes doubles returns null for a null datum, as ints seems to for elem info; that is worth confirming. The extra assertNull in the point test then becomes redundant and can go, and the javadoc should say that null means none. Callers that pass null while sdo[4] actually holds ordinates will now fail, so every such call site needs a look.